The evaluation screens still wire their network requests through `ResultCallback`. The project is moving request handling to the `com.veldelor.goods.http` callback type that the rest of the app now uses. The series list screen should do the same for both its second-level category request and its series request. Success handling, fail views, empty views and page state must stay as they are.

In the series list activity, `getCategoryListData` and `getSeriesListData` each pass an anonymous `ResultCallback<ResultObject>(this)` to `EvaluateApi`. Each overrides `error(ErrorBean)`, which shows the fail view, and handles success by filling the list or showing the empty view. The other evaluation screens and the recommend fragment are switching these same anonymous callbacks to `HttpCallback<ResultObject>`. This screen should switch too, so the API calls share one callback contract.

I'll change only the type and add the import. The constructor still takes the activity, and the `error` and success overrides keep their names. That only holds if `HttpCallback` declares the same abstract methods and a constructor taking this activity type, so I still need to check its signatures in the http package. I'll leave the `ResultCallback` import alone for now, since it may be unused afterwards. A test should pin down three things for both requests: a failed request shows the fail view, an empty result shows the empty view, and a non-empty result fills the adapter.